The launcher that starts the host app under Robolectric and drives it by -Dclicks steps can only reach screens that activities open. The newer version's module pages are fragments: tab pages and panels such as the add-card hotel tab or the hotel booking dialogs. Nothing in the host brings them up on their own, so today the launcher cannot show them, click through them or print them. I want a way to name such a fragment class on the command line. It should appear on the screen that opened, filled with the -Dextras as its arguments, before the click steps run, so these pages can be explored like any other screen.

Today main builds the requested host activity, idles, and follows it to whatever screen ends up in front. It then runs the comma-split clicks steps, following after each one, and prints the result. Everything it reaches comes from activity intents. A fragment that is only placed by some other part of the app, or by a screen of a newer version that the host does not wire, never appears. The extras JSON already feeds the intent through toBundle, so the same bundle can serve as fragment arguments.

I'll read a "fragment" system property right after the first follow and before the steps, so that the steps act on the fragment. The fragment should be built the way its own code offers it. If the class has a static no-argument newInstance, I'll use that. Otherwise I'll fall back to the public no-argument constructor. ScheduleAddCardItemForHotelFragment, for example, has both a bare constructor and one taking a CardStateListener, and only the bare one suits reflection. A DialogFragment (such as the CTSBaseDialogFragment subclasses) should be shown through its own show, because adding it to a container would misplace it. Any other fragment goes into the screen's overlay container. The hotel tab itself now shows its city dialog into R.id.calendar_container through getFragmentManager, so I'll look up "calendar_container" by name in the "ctrip.android.schedule" package through app.getResources(). That avoids depending on the module's R from the launcher. Then I'll idle 1000 ms, as after the launch.

Edge cases need care. The cast to FragmentActivity fails if the followed screen is not a support activity, and I accept that as a clear error. If getIdentifier finds no calendar_container in that package, it returns 0, and the add then places the fragment in no container, silently showing nothing. A newInstance that takes parameters is not matched by getMethod("newInstance"), so the constructor path is used. The class doc also needs a sentence describing -Dfragment, and the support imports have to be added.

A check should pin this down. Starting the add-card screen with -Dfragment set to the hotel tab class should print the tab's rows. Naming a dialog class should put the dialog in front, and its arguments should come from the extras.